The native interstitial ad screen is hard to read. It holds a local value named `placement`, but that value is really an ad id, and it is compared against `cachedAd.placement.getAdId()`. So "placement" means two different things on one line. The layout code also passes bare -1 and -2 as sizes, and a comment is needed to explain them. I want the names and sizes in this screen to say what they mean, in line with the naming cleanup going on in other classes. Nothing the user sees or how ads are chosen should change.

Right now the screen reads the "ad_placement_id" extra from the intent into a local called `placement`. If it is empty, it closes the ad. Otherwise it walks `adManager.cachedAds` and keeps the last available entry whose `placement.getAdId()` equals that value and whose `placeId` equals `adPlaceId`. The trouble is the name. `AdObject` has its own `placement` field, so the local of the same name looks like a placement object when it is only the id string. I'll rename it to `adId` everywhere it is read or compared. The matching logic, the "last valid match wins" loop, and the early `closeAd()` returns keep their current shape. This is a naming change only, so I won't rework the control flow.

The second problem is in the media layout and skip button sizing. `LinearLayout.LayoutParams(-1, -2)` and `FrameLayout.LayoutParams(-2, skipHeight)` depend on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Part of the comment next to the first one exists only to say so. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which resolve to those same values. Then the part of the comment that decodes the numbers can go. The rest of the comment stays, because it still matters: the params are LinearLayout params, so the parent should be a LinearLayout, and a failure is only logged. I'm using the shared `ViewGroup` constants rather than the subclass-specific ones so both call sites read the same. I'll need to check that `ViewGroup` is imported in this file.

Other classes are getting the same kind of treatment, such as clearer local names in the DNS leak view, the config loader and the native dialog. That keeps the style consistent.

Nothing here should change runtime behaviour, so a test should pin down two things. First, for a given intent extra and `adPlaceId`, the same cached ad is picked as before, including the case where several entries match and the last available one wins. Second, the media layout and skip view end up with the same width and height as before.